The SDK passes bare numeric literals to Android APIs in several places, for example opening the local database with mode 0 or posting message 273. These magic numbers hide intent and are easy to get wrong. They should use the framework's named constants instead, with no change in behaviour.

UaDatabase.open() calls appContext.openOrCreateDatabase("ua.db", 0, null). The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up across the SDK. getSharedPreferences is called with 0 in SdkConfigManager and SdkHelper. bindService takes a bare 1. Dialog window types are 2038 and 2003, SDK checks compare against 26, and the session send message is 273. Some of these carry explanatory comments only because the number says nothing on its own.

The fix is to pass Context.MODE_PRIVATE here. Since it equals 0, the database is opened exactly as before, and the CREATE TABLE statements are untouched. In the other files I swap each literal for its matching constant. These are BIND_AUTO_CREATE, TYPE_APPLICATION_OVERLAY / TYPE_SYSTEM_ALERT with a WindowManager import, VERSION_CODES.O, and SessionTimer.SEND, which probably needs to exist and equal 273. Once the names say it, the comments that explained the literals go. There is no behaviour to test beyond confirming that the database and preferences still open and that queued sends still fire.